BGCountDownView's countdown timer keeps running after the view is detached from its window. That wastes work and can leak the view. The countdown should stop when the view is detached. When the view is attached again, it should continue from the correct remaining time toward the same end timestamp.

Today startCountDown(endTimestamp, totalDuration) stores totalSeconds, cancels any existing CountDownTimer, creates a new one and starts it. Nothing stops that timer when the view leaves the window. Its ticks keep updating remainingSeconds and probably invalidating a view that is off screen. The timer also holds a reference to the view until it finishes. The end timestamp is passed in but not kept, so the view has nothing to restart from later.

I will store endTimestamp in a field. In onDetachedFromWindow I cancel the timer if there is one and set a flag, pausedOnDetach, so that only a countdown that was actually running gets resumed. In onAttachedToWindow, if the flag is set, I clear it and call startCountDown(endTime, totalSeconds). Because the restart uses the absolute end time and not a saved remaining count, the time spent detached is accounted for. This relies on startCountDown deriving the remaining time from the end timestamp, which still needs a quick check. I make both callbacks synchronized to match startCountDown.

Edge cases: a detach with no running timer should not restart anything later. A timer that finished while attached has probably been left non-null, so detaching would still set the flag. The restart then computes a remaining time that is zero or negative, and how startCountDown handles that needs a look. A test should detach, advance the clock, reattach, and assert that remainingSeconds reflects the elapsed time.